The audio-track selection rules in the player controller tests are scattered across three separate tests, and each track check repeats the same call, wait and read sequence by hand. The three rules are: labelled tracks are matched by label within the given group; an unlabelled track means the group's first track; a "1/15" track means the label is matched in any group. They should read as one test, one line per case. Switching playlists within a single test also needs to be reliable. The play-when-ready check should show that calling it with no value leaves playback running rather than switching it off.

The test class starts playback through `play`. It calls `setupDataSource` with an HLS URL and then waits in `runUntil` for `onIsPlayingChanged`. Every track test then repeats the same steps: call `setSubtitle` or `setAudioTrack` with a label and an index, run the main loop for 300 ms, and read the labels flagged "default" through `defaults(type)`. The audio behaviour is split across `audioTrackIsMatchedByLabelAndGroupIndex`, `unlabelledAudioIsTakenByGroupIndex` and `withA15TrackAudioIsMatchedByLabelAlone`. Together they describe one piece of logic, the three rules for choosing an audio track, but nothing in the file presents them that way.

I want a single helper, `choose`, that takes a method, label, index and type. It asserts the call returns true, runs the main loop for 300 ms and returns `defaults(type)`. Each case then becomes one assertion on what that helper returns. One side effect is worth checking. Some old calls ignored the return value, such as the "no such id" subtitle and the unlabelled and "1/15" audio cases. With the helper, those calls must also return true. That is probably fine, since the controller appears to acknowledge the call even when it finds no match. Still, it is a new check and it is worth a look if it fails.

Merging the three audio tests means calling `play` on `master.m3u8`, `muxed.m3u8` and `nocodecs.m3u8` one after another in the same test. That is where `play` falls short. `runUntil("onIsPlayingChanged", 3000)` would probably be satisfied by the event already recorded from the first playlist. The second and third setups could then return before the new source is ready. So `play` should clear `events` and `eventArguments` before it sets up the source. Clearing them in `play` itself, rather than in each test, keeps every caller correct, including the existing single-playlist tests, where the lists are probably empty anyway. I'll keep the three playlist cases in one test, each with a short comment naming its rule. Keeping three tests and only using the helper would leave the rules scattered.

In the merged test, the master playlist case must still show that "Russian" in group 0 selects nothing and in group 1 selects Russian. The muxed case must show that an arbitrary label in group 0 yields exactly one default audio track. The "1/15" case must show that "Russian" is found even when the given group index is 7. The subtitle test collapses the same way. Choosing "subs:Russian" makes Russian the default, and an unknown id leaves Russian in place.

The play-when-ready check has an ordering weakness. Today it sets the value to false and then calls `setPlayWhenReady` with no value, expecting false. That cannot tell "no value means false" apart from "no value leaves it as is". I'll reorder it. After `play` makes it true, the no-value call must leave it true. Then an explicit false must turn it off, followed by the existing `stop` and idle-state checks. This matches my understanding of the no-value case, but it is a stricter claim about the controller, so if it fails I need to look at what that method does with a missing value.

No production code needs to change for this. Everything stays inside the test class, and the names of the removed tests are simply gone.